When the computer holds four identical honour tiles, it never declares them as a kong. The quad stays concealed, so the game can misbehave or loop as more tiles are drawn. The computer should declare honour quads as kongs, the same way it declares suited ones.

In MahjongView's kong detection, the branch for honour tiles sets foundKong to true but never records kongTile. Its comment even says honour tiles qualify "without a kong tile being recorded". So the computer concludes it has a kong but has no tile index to act on, and the honour quad probably stays concealed. I'll set kongTile = i in that branch, just as the suited path records its tile. That lets the declaration code find the right slot. I'll also reword the comment to say that honours qualify whatever their neighbours. I don't want a separate honour-only declaration path. One recorded index keeps the downstream handling in one place.

The test gives seat 0 four tile-0s and scripts draws of 33, a replacement 32, then a fifth East for the player. It waits until the hand is sorted and seat 1 is current, then asserts that slots(0, 3) is 4 and that seat 0's hand count stays at or below 18. The fifth East is there so that, if the quad stays concealed, the draw loop stops and the test fails rather than hangs.